The ad listeners compute the "time" value for AD_LOG_TRACK events through several differently named IkmSdkUtils helpers (getTimeDifference, elapsedSince, elapsedTime, k, and others). The elapsed load time should come from one consistently named helper, and the listeners should reach the tracking logger in a uniform way.

In BannerGamAdListener the load-failure path builds a string-pair array for an AD_LOG_TRACK event. Its "time" entry comes from IkmSdkUtils.getTimeDifference(startTime). The other banner and native listeners compute the same value through getTimeDifference, elapsedSince, elapsedTime, elapsedTimeSince, timeSince or k, so one idea carries many names. I am settling on getElapsedTime everywhere. Keeping any one of the old names would still leave the opaque k in use, so I am not doing that. The call stays a single static call on startTime, and priority "0", LOAD_FAIL and the message stay as they are here.

Each file also gets an import that binds TrackingLogger to the TrackingHelper name that callers already use, so call sites keep compiling. Some files additionally bind AdLoadListener as AdsLoadListener. This file needs only the TrackingHelper alias. I still need to confirm that getElapsedTime exists in IkmSdkUtils and returns what the old helpers did, presumably elapsed time since startTime. A test should check that the logged "time" matches that elapsed value.